The GuideMe service still reaches the event bus through a vendored copy under the app's own package, and it publishes events through single-letter methods such as `c(...)`. It also pulls `GuideMeResultEvent` and `Logger` from old locations. The rest of the code is moving to the standard `de.greenrobot.event.EventBus` with its normal `post` API, `logging.core.Logger`, and the result event in the actions events package. This service needs the same move so it keeps compiling. It must post the same state and result events in the same order.

Today `GuideMeService` imports `EventBus` from the vendored `com.alsadex.libs.eventbus` path and publishes every event through `EventBus.getDefault().c(...)`. That covers the opening `GuideMeStateEvent(eventId, true)`, the ok and not-ok `GuideMeResultEvent` posts, the `false` result on a network failure with no response or on a socket timeout, and the closing `GuideMeStateEvent(eventId, false)`. Its logger comes from `logging.AppLogger.Logger`, and the result event from `common.events.guideme`. Sibling services and mappers are switching to the real greenrobot package, so the vendored class and the old logger path are probably going away. This file has to follow or it will stop compiling.

The fix is mechanical. I point the imports at `de.greenrobot.event.EventBus`, `logging.core.Logger` and `com.alsadex.common.events.actions.GuideMeResultEvent`, and I rename each `c(...)` to `post(...)`. In `CheckUpdateService` the method `d` maps to `postSticky`, but here every call is `c`, which matches the plain `post` used for `c` in the other services. None of these events should become sticky. That matters for `GuideMeStateEvent`, which brackets the request: a sticky copy would leave a stale "running" state for late subscribers. The `Logger.debug` and `Logger.error` calls keep their signatures, but I still need to check that `logging.core.Logger` offers the same overloads.

Control flow stays as it is. The bracketing state events still wrap the try block, and HTTP error responses still post no result. `V4ServerException` is only logged. The result event's package move means subscribers elsewhere must import it from its new home, and I need to check that. A test should confirm that a successful "ok" response yields state true, then result true, then state false, and that a socket timeout yields a false result between the two state events. It should also confirm that an HTTP error response yields only the two state events.